Saving a connection whose name or password contains a comma breaks the saved connection list. When the configuration is read back, the fields shift, so the name, ports, user or password come back wrong. Connections with commas or leading quotes in any text field should survive a save and reload exactly as entered.

Right now writeCfgFile joins name, ip, port (or port-imagePort), user and password with plain commas. readCfgFile splits each line with line.split(",", -1). Any comma inside a field therefore becomes a field boundary on reading. A name like "Dock, North" yields an extra item, and every later field lands in the wrong slot. Rejecting commas in the UI would be simpler. But passwords are chosen by the device owner and may really contain them, so I'd rather escape on write. I'll use CSV-style quoting: a text field that contains a comma, or begins with a quote, is wrapped in quotes with inner quotes doubled. Fields without either are written as before, so existing config files keep loading unchanged.

The reader then needs a small splitter in place of String.split. It tracks quoted state, treats a doubled quote inside quotes as one literal quote, and only opens quoting when the quote is the first character of a field. A stray quote in the middle of an unquoted field stays literal. Empty trailing fields must still come back, as -1 gave us before, because "No password" relies on that. The test should round-trip an entry whose name has a comma and whose password is itself quoted with a comma inside. It should check that the entry count grows and that every field, including the order of neighbouring entries, reads back intact.